The about screen's code that builds the version line uses meaningless local names: n, format, s and format3. That makes it hard to tell which value is the version, which is the year and which is the finished text. The names should say what each value is, and the screen should behave exactly as it does now.

In AboutActivity, the version-info code takes the current time in milliseconds and formats it with a "yyyy" SimpleDateFormat. It then packs the hard-coded "1.1.2" string, envLabel and that year into a three-element array. It fills R.string.da_text_version_info through String.format and sets the result on the mSettingVersionView TextView. The logic is fine; only the names are poor. One local is called format although it holds a year, and format3 holds the final string, so someone reading the argument order against the resource's placeholders has to trace every variable. I am renaming them to now, year, versionName and versionInfo.

This is a pure rename. The order of the arguments, the Arrays.copyOf(args, 3) call, the resource and the comments stay as they are. I am not inlining the array, so the existing comment about three placeholders still reads naturally. The same sweep fixes the misspelled taost local in EnvSwitchDialog. No test is needed beyond checking that the version line renders the same.